The OCR service tests mix spellings. The production API uses "License", as in checkCVPLicense, but the test classes, test methods and Javadoc say "Licence": for example TieFieldsAndLicenceTest, templateOcrReachesLicenceAndRecordsTheCall and createTieTaskChecksPlanPagesAndLicence. That makes tests harder to find by search and reads as inconsistent. Everything should use "License".

While touching these tests, some assertions should go: a few extra complexDocExtract overloads and several createTieTask, createTieTask4OpenAPI, queryTieTaskResult and createTdaTask calls. Each test should keep only the checks that carry its intent, with no behaviour change to production code.

The production method the tests exercise is checkCVPLicense, with the American spelling. The tests around it spell it "Licence" in class names (TieFieldsAndLicenceTest), method names (templateOcrReachesLicenceAndRecordsTheCall, extractVariablesSiteChecksInputBeforeLicence, redClauseReadsTheDocxThenLicence, complexDocExtractEveryFormEndsInLicence, quickDocDiffChecksBothFilesBeforeLicence, emptyOrUnknownNumberAndLicence, createTieTaskChecksPlanPagesAndLicence) and in the class Javadoc of OcrServiceJobsTest. Grepping for "License" misses all of these. The fix is a straight rename to "License" everywhere in these tests. Renaming the class TieFieldsAndLicenceTest should also rename its file, to keep the class and file names matching. The remaining assertions inside the renamed tests stay as they are, so no expected error code or message changes.

I am also trimming some calls. In complexDocExtractEveryFormEndsInLicense, the loop currently covers complexDocExtractForOpanAPI, two complexDocExtract overloads (one taking null and "t.pdf", one taking "123", "html" and a map) and the map-based complexDocExtract. I am keeping the first and last. The two middle overloads are marked deprecated, which is why the test has @SuppressWarnings. They probably add little beyond the other two forms, so the loop still checks the "许可校验不通过" message on the forms that remain.

In TaskFlowsTest I am dropping several calls. In createTieTaskChecksPlanPagesAndLicense these are the 40004 check on createTieTask4OpenAPI with "/a.pdf", the 40002 check on createTieTask with the "none" template, and the 40002 check on the "1,x" page plan. I am also dropping queryTieTaskResult("none") and createTdaTask with "none". The checks that remain still cover the 40004 path, invalid input through the OpenAPI variant, the empty task id, and the fact that no cvp_ie_history row is written. Whether the dropped checks are covered elsewhere still needs a look, so I should grep for them before deciding they are redundant.

To verify, I will build and run the renamed test classes and confirm each keeps its remaining assertions green. I will also search the test tree for any leftover "Licence" spelling so the rename is complete.